When a page of effects, players or backgrounds fails to load on the wallpaper preview screen, the app fires the same request again at once, over and over with no limit, for as long as the network is down. That spins the request queue and battery, and the loading indicator never settles. A failed load should simply end: hide the indicator and let the next scroll ask again. Separately, when a wallpaper download fails partway through reading or writing, its input and output streams are left open. They should be closed however the download ends.

Today `loadMoreEffects`, `loadMorePlayers` and `loadMoreBackgrounds` each clear their guard flag (`itShouldLoadMoreVFXParticles` and its siblings) before queuing a Volley request. Their error listeners just call the same method again. While the network is down, every failure queues another request straight away, with no delay and no cap, and the flag stays false. The doc comment on `loadMoreEffects` even says so. The spinning is the problem. A later scroll cannot help either, because the flag is not set back until some attempt succeeds.

I'll make each error listener end the load. It will hide `progressBar` (probably shown while the page loads; I'll confirm) and set its own flag back to true. The next scroll then tries exactly once more. I'm not adding a backoff or a retry counter here. The scroll listener is already a natural retry trigger, and the shared fragment base class is moving to the same "error ends the load" rule, so the screens stay consistent. Each listener has to reset its own flag. If `loadMorePlayers` reset the effects flag, for example, the players list would stay stuck. The doc comment must be updated to match.

In the download task, `output.close()` and `input.close()` only run after a clean loop and flush. An exception from `read`, `write` or `flush` skips them and leaks both streams. I'll wrap the loop and flush in a try-with-resources over the existing `input` and `output` variables, so they close on every path, closing in reverse order, before the `.down` rename logic runs. That form needs Java 9 language level and effectively final variables. I still need to check the build settings and how those two are assigned. Tests should check three things. A simulated error issues a single request, hides the bar and restores the right flag. A second scroll then loads. A write that throws midway still closes both streams.